When a ref data field is saved, its dirty flag can end up wrong. If a field with no selected ref data value was already marked dirty but has a blank value, it becomes clean. If the selected ref data value differs from the typed value, the field is only marked dirty when the old value was non-blank. Either way, a real user change can be left out of the save. Every field that was changed should be saved.

In executeUseCase, the ref data handling overwrites formField.isDirty outright. When refDataValue is null, it sets isDirty to whether the old value was non-blank. A field the user already edited, and which is flagged dirty, loses that flag if its value happens to be blank. In the other branch, where refDataValue.value is non-null and differs from formField.value, the code clears value, refDataValue and refDataValueString but sets dirty using the same non-blank test. That test is wrong there: the ref data selection itself is being cleared, so the field has changed no matter what the typed value was. The fix is to OR the existing flag in the null case and to always set isDirty to true in the mismatch case.

While here, I'm also defaulting changedFormFields to an empty list when formFields is null. The early-return check still tests for null as well as empty, so that exit behaves as before. Tests should cover three cases: an already-dirty field with a blank value and no ref data stays dirty; a mismatched ref data value with a blank typed value becomes dirty; and a clean field with a blank value and no ref data stays clean.